In the signature wizard, the Weiter (Next) button stays enabled on the step for the signed file's name even when no usable name is there. That covers a blank field and a name the step has just refused, such as the source file that may not be overwritten. A user can move on and reach signing without a valid output file. Weiter should stay off on that step until a usable name is given, and it should follow the field as the user types.

Right now the step-showing code in WizardActionHandler enables Weiter purely by position: nextButton is on whenever the index is below the last step. The OutputFilePanel is created as a local variable in the step setup, so the handler has no handle on it later. Its FieldEventListener validates the name on each document edit but never tells the wizard. The result is that the button ignores what the output step actually holds.

I'll keep the panel in a field and put the Weiter rule in one public method, enableNext. It keeps the positional check. On top of that, when the current step is the output panel, it asks the panel whether it holds a usable name. The step-switching code calls enableNext instead of setting the button directly. The listener gets the handler passed in, and calls enableNext after validateInput on insert, remove and change. That way the button follows typing. Having the listener reach back into the handler is simpler than adding a separate change-listener interface on the panel, and only one panel needs it.

The panel needs a query, isFileNameGiven. It should be true only when getOutputFile is non-null, meaning a name was taken and not refused, and the field text is non-blank. That covers clearing the field after a name was accepted. Edge case: the refused source name must leave Weiter off after the dialog closes.

Tests should assert Weiter is off on arrival at the step and after the refusal. Existing tests that click Weiter through every step now stop at this step, so they must enter a name first. The sign job test should also check that SigApp_SignedFileName carries the given name.